The GDPR tests each put together the same setup by hand: a fresh mock server, its compliance answer, polling helpers, answering the agreement page, and in one test wiring the SDK init provider directly. This setup should be shared across modules through one common test helper, so each test only states what it checks.

Right now the GDPR tests depend on a module-local GdprState. It exposes fresh(), which returns an MrgsTestServer, plus compliance(server, json), until(condition) and answerAgreement(activity, urls). GdprStatisticsTest also builds a ProviderInfo, attaches MRGSInitProvider and calls MRGService.service itself. None of this is GDPR-specific. I want a shared MrgsTestSdk helper instead. Its fresh() resets the process and wraps the server, compliance() returns the same object so calls can be chained, and it keeps the static until and answerAgreement. It also gets start(params, ...) with a params(...) factory, which replaces the manual init wiring. Tests that need the raw server still reach it through sdk.server and sdk.host().

GdprDecisionsTest only needs process() and reason() rewritten against the new helper. GdprState and any remaining callers probably have to be moved over or deleted, and that still needs checking. The tests' behaviour should not change. Requests should still hit /pub/projectComplianceInfo.php?appId=1234, and the cached-compliance fallback after shutting down the server should still hold.